The DC agent still takes its logging, network and properties helpers from its own DC utils package, while the rest of the SDK uses the shared ones. The Activity start path (HeSDKAnalyticHelper.initDcSDK2) also needs an agent entry point for the default initialisation, so DC starts up with the other SDK parts.

GspDcAgent still imports HeLog, NetworkUtils and PropertiesUtils from com.misarel.gsp.android.dc.utils. Other SDK classes now use the com.misarel.hei.android.utils versions, and HeSharedPreferences already comes from there. I'll point the three imports at the shared package. These are the same class names, so call sites in the file should compile unchanged, provided the shared classes keep the same method signatures. I still need to check that for each method the agent calls. The DC-local copies may be left without users, which is worth checking elsewhere.

For initialisation, the helper calls initDcSDK2 on the agent. The existing initDcSDK already logs the host and runs dcLifeCycle(0, -1), which keeps loadTime so load_interval_all is measured from it. I'll add initDcSDK2 as a thin delegate rather than copy that body, so both paths behave the same. A test should confirm that initDcSDK2 gives the same lifecycle step and loadTime handling as initDcSDK.